The minimum serial and PIN lengths (4 and 10 characters) are typed out by hand across the dialer, splash, serial/PIN entry, recharge and help screens. Changing either rule means hunting down every copy, and a missed one would let screens disagree about whether credentials are set. I want one shared definition of these two limits that every screen follows, with today's behaviour kept.

Right now each screen compares lengths against literals. ScreenSplash and ScreenSerialPin decide whether the app is configured, whether to log in and when to call GetCardStatus. ScreenRecharge decides whether to enable the recharge button. ScreenHelp decides whether to put the serial in the email subject. ScreenTabDialer blocks short credentials before the network call. All use serial 4 and PIN 10. I'll add two constants to AppConfig, SERIAL_LENGTH and PIN_LENGTH, since most of the screens already import it for URLs and colours. I'll use them wherever a check means "serial long enough" or "full PIN". They should probably stay 4 and 10 so nothing changes for users. ScreenSplash and ScreenHelp need the AppConfig import.

The catch is in ScreenTabDialer. Two branches compare the PIN against 4, not 10, and the comment there calls 10 stricter than the 4-character PIN check inside GetCardStatus. That 4 is a different rule, not the PIN minimum, so I'll leave those PIN literals alone and only switch the serial side to the constant. The comments that quote 4 and 10 as examples can stay while the values match. Tests should pin both boundaries on each screen: a 3-character serial or 9-character PIN is rejected, and exactly 4 and 10 are accepted. They should also confirm that the dialer's 4-character PIN branches behave as before.